Three things go wrong when the fair app syncs with its server. First, survey answers that the server rejects, or that fail in transit, are treated as sent, so they never go out again. Second, when an event has no categories or no cost entries, it shows the category or cost of the event that came before it in the download. Third, every sync wipes the reminders users turned on for events and the answers they already gave to survey questions. A sync should keep the user's data and never mix values between events.

Right now `putSurvey` enqueues the call and then immediately sets the survey action flag to "2". Neither callback changes the flag again. `onResponse` returns when the body is non-null and otherwise does nothing, and `onFailure` only prints "ERROR 422". So a null body or a network failure leaves the flag at "2", and the answers are never resent. The fix is to set the flag back to "1" in both failure paths: in `onResponse` after the non-null check, and in `onFailure`. A successful reply leaves it at "2". The synchronous `setSURVEY_ACTION("2")` after `enqueue` stays in place, because the callbacks run later and can still override it. A test should check that the flag reads "2" right away and turns into "1" once the call fails.

In the content sync, a single `RLMContent` instance is reused for every item. When the categorie list is empty, `setCategorie` is never called. Likewise, when the cost list is present but empty, the inner branch never sets a cost. Both fields then keep the previous item's value. The other sets happen on every pass. I could build a fresh object per item, but that would change how the existing transactions rewrite the accumulated list, and I don't want to disturb that here. The smaller fix is to give each missing case an else branch: an empty string for the category, and `R.string.pre_nodis` for the cost, which matches the outer else that already handles missing costs. A test fixture event with neither field should end up with "" and the "not available" text.

The same sync calls `setNotification(false)` unconditionally, so every resync clears reminders the user turned on. Before writing, I'll look up the stored `RLMContent` by id and copy its notification only if it is exactly `Boolean.TRUE`. The `stored != null` check covers a missing record, and `Boolean.TRUE.equals` covers a null notification. The survey download has the same problem with answers: the new `RLMContentSurvey` objects replace the stored ones, so the answers are lost. I'll look up the stored question by id and copy its answer, or use 0 when there is none. The new objects are probably still unmanaged at the moment of the lookup, so reading from `realm` should be fine. I should still confirm that these loops run where `realm.where` is allowed and that the id field is really named "id" in both classes.

Edge cases: an event or question that is new in this download gets false or 0, as before. Server-side changes to title, place and question text still overwrite the stored values, because only the user-owned fields are carried over. I'll also update the doc comment on `putSurvey` and the comment about the reused instance so they describe the new behaviour.

The tests should pin down all of this. The start test's fixture gains an event with an empty category and cost, so the content count rises and that event's fields get checked. A second sync test sets an answer and a notification, runs the splash screen again, and checks that both survive. It waits on the question text being refilled so it knows the sync finished. Finally, a survey test should check the flag going from "2" back to "1" when the server does not take the answers.